The shared base fragment and activity, and the view models, are moving to a Kotlin-style API: properties instead of getter/setter pairs, and view-model state read through a function. Fragments and activities that still use the old accessors no longer fit. Every caller, including the video lesson list, should build cleanly against the new API and behave exactly as it does today.

Today VideoLessonListFragment reads `videoViewModel.state` and calls `getPreferenceUtils()` and `setProgressBar(...)` on its base. Once the base classes expose `progressBar` and `preferenceUtils` as properties, those calls should become plain property reads and assignments. A view model that exposes its state through a `getState()` function has to be called as a function. I could add Java-style shims to the base classes so callers don't change, but that keeps two ways of doing the same thing. Updating the call sites is mechanical and keeps the API single. The same edit is needed in RegisterFragment, ContactFragment, LessonFragment, VideoGenericListFragment, SettingsActivity and StudyActivity, and probably in other callers I still need to check.

Nothing in this fragment's behaviour should shift. It still observes with the fragment as owner, so states can arrive while detached. It still reads "multimedia_version_code" once per instance with a default of 0, and it still takes the progress bar from R.id.progress_bar_list. Some `when` blocks on ScreenState elsewhere probably need an empty `else` so they keep compiling. A test should confirm the list still shows and hides the progress bar and that a missing version code reads as 0.